The Robolectric screen tests each grab Robolectric internals directly. They call ShadowToast.getTextOfLatestToast() for toast text, ShadowDialog.getLatestDialog() for dialogs, and shadowOf(app).getNextStartedActivity() for the next launched screen. Our shared Ui test helper already wraps some of this, but usage is mixed. The same thing is done several ways across MainActivityTest, CarScreensTest and LoginActivityTest, and each file carries its own Robolectric imports. I want these tests to go through the shared Ui helpers consistently, so they read alike and a change in how we observe toasts, dialogs or started activities only has to happen once.

In MainActivityTest, the tests already use Ui.dialog, Ui.tap, Ui.text and Ui.started, but they still drop down to Robolectric in two places. They read toasts with ShadowToast.getTextOfLatestToast(): the wrong-password check, the denied call-phone permission message, and the "press back again" prompt. They fetch the launched web screen with shadowOf(app).getNextStartedActivity() before handing it to Ui.started. CarScreensTest does the same with ShadowDialog.getLatestDialog() and ShadowToast. LoginActivityTest uses shadowOf(login.getApplication()).getNextStartedActivity(). The behaviour is fine. The problem is that three slightly different spellings of the same lookup are scattered around.

My plan is to route these through the Ui helper: Ui.toast() for the latest toast text, Ui.dialog() for the latest dialog, which MainActivityTest already imports statically, and Ui.next() for the next started activity. CarScreensTest already calls Ui.started(Ui.next()) in places, so next() exists or is being settled. I still need to check that Ui has a toast() returning the text of the latest toast as a String, so that assertEquals against the Chinese literals keeps comparing strings. If it doesn't, I add it as a thin wrapper over ShadowToast.

I could leave the Robolectric calls and only tidy the imports. That would keep the inconsistency, though. I could also wrap more, for example peekNextStartedActivity. I'm leaving those alone for now. The permission test still uses shadowOf(app).peekNextStartedActivity() to assert that nothing launched, and receiveResult and grantPermissions on shadows. Those are one-off uses that don't benefit from a helper, so shadowOf stays imported in MainActivityTest.

On edge cases, Ui.next() has to consume the started intent the way getNextStartedActivity does, not just peek at it. The help-page test and the check-up page test rely on popping exactly the WebActivity intent that ARouter just fired. If next() only peeked, later assertions in the same test could see a stale intent. Ui.toast() has to reflect the most recent toast, because the back-press test shows a toast and then immediately checks isFinishing. Ui.dialog() must keep returning the latest dialog, which CarScreensTest depends on when it taps through sequential reminder and success dialogs.

There are knock-on edits. The ShadowToast import goes away in MainActivityTest once nothing uses it, and the static Ui.toast import comes in. In CarScreensTest the ShadowDialog import becomes unused, while ShadowToast may still be needed for other assertions further down. In LoginActivityTest the static shadowOf import becomes dead. In the other activity test file, the static assertEquals, assertFalse and assertTrue imports and the R import appear unused and can go. That file still needs the dialog, text and shadowOf imports.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged: the toast texts "密码输入有误", "请允许拨打电话权限" and "你确定要退出吗？", the help page URL and title, the plate number reload after leaving the check-up page, and the agreement and policy titles. If any of them fails after the switch, the helper's semantics differ from the shadow call it replaces, and that is what needs fixing.